The main settings activity wires its switches, click handlers, dialog buttons and permission list to helper classes whose names say nothing about their job, or point at the wrong thing. Names like "flag toggle", "option one", "activity check" and "exit after dismiss" force anyone reading the screen setup to open each class to learn which switch does what. The profile store is named after network usage even though it only holds profiles. Each helper should be named after the control or data it serves. Nothing users see or rely on may change.

In the activity's setup, each control gets a small listener class. The edit button uses ToggleHelpClickListener, which flips editMode. The indicator switch uses ActivityCheckListener. The notification-shortcut switch uses MonitorToggleListener. The start-on-boot switch uses FlagToggleListener, and the apply-profile-message switch uses OptionToggleListener. The time-range switch uses TrafficSwitchListener. The blank and hide notification links use OptionOneClickListener and OptionTwoClickListener. The "never" button of the rate dialog uses ExitAfterDismissListener. The special permission list uses TrafficListAdapter. The profile DAO, held in the static profileDao field, is a NetworkUsageDb, even though every call on it is about profiles: getAllProfiles, getProfileCount, getProfile, deleteProfile and setProfileEnabled.

None of this is a functional bug. The names are either generic or misleading, and that is the whole problem. "Monitor" for a notification shortcut and "exit after dismiss" for a button that declines rating both suggest behaviour the code does not have. So this is a rename-only job. Each class takes the name of the control or store it belongs to: StartOnBootToggleListener, ApplyProfileToastToggleListener, NotifyShortcutToggleListener, IndicatorToggleListener, EditModeClickListener, TimeRangeToggleListener, BlankNotificationClickListener, HideNotificationClickListener, NeverRateListener, SpecialPermissionListAdapter and ProfileDb. I could leave the class names and add comments at each call site, and some of the listeners already carry a doc comment saying what they do. But comments drift, and the call site in the activity is where the confusion shows up. Merging all of these into one listener that switches on the view id would also be possible, but it mixes a restructuring into what should be a no-risk rename.

The trickiest part is the two preference toggles. FlagToggleListener's body sets TrafficMonitorService.startOnBoot, and OptionToggleListener's body sets showApplyProfileToast. The start-on-boot switch is the one wired to FlagToggleListener. When I rename the files, each body has to land under the name that matches the field it writes. Start-on-boot must keep writing startOnBoot, and the apply-profile switch must keep writing showApplyProfileToast. Both still call savePreferences right after. If I mix them up, the code compiles and the two preferences quietly swap, so I'll check this pair by hand.

The type change on profileDao reaches outside the activity, because the field is package-static. AddAppClickListener creates it lazily when it is null, so that site has to build a ProfileDb too. So do AppSelectDialog's profileStore, ProfileRowView's profileStore in saveEnabledState and the delete path, and AppUtils.hasOrientationProfile, where the local variable and its two close calls get the new name. The other lazy-init spots in the activity (ensureDefaultProfile, syncProfiles, removeUnsupportedProfiles and the app-row loader) follow along, and so does the clearCache comment. I still need to search the whole project for any remaining NetworkUsageDb or old listener references, including manifest or XML entries. I also need to confirm that the database's on-disk name doesn't come from the class name. If it did, existing users would lose their saved profiles after an upgrade.

Edge cases are few because the logic stays untouched. Only the null-check-then-create pattern for profileDao needs to stay intact at every site after the rename. The adapter's constructor arguments, including the special_permission_list_row layout, stay as they are.

A test should pin down the wiring rather than the names. Flipping the start-on-boot switch changes only TrafficMonitorService.startOnBoot, and flipping the apply-profile switch changes only showApplyProfileToast. The notification-shortcut and indicator switches still reach their old handlers. The rate dialog's "never" button behaves as before. Profiles stored before the rename are still loaded by getAllProfiles afterwards. A clean build also has to pass, to catch any leftover references.